The application's observable states for its actions and window group do not stay in step with the fields they stand for. Each state copies the field's value once, when the application is built. After a property's raw write replaces the package-manager action, its state still answers the old action, and setting a value on the state never reaches the application. Each such state should always answer the application's current field. A write through the state should set that field and tell the state's observers. A raw write should still notify no one.

Today `Application` builds `onlineSupportState`, `packageManagerState`, `performanceGraphState`, `questionsState` and `windowGroupState` as plain `ValueState`s holding whatever the field held at construction. From then on there are two copies. A raw write through the property descriptor probably changes the field and leaves the state stale. `setValue` on the state changes only the state's own copy, so `getPackageManager()` never sees it. Anything that observes or reads the state is looking at the wrong object.

I want the state to be a view of the field rather than a copy. I'll add a small private `ValueState` subclass in `Application` that reads the field through a supplier and writes it through a setter. That needs `ValueState` itself to change: `setValue` has to take the old value from `getValue()` instead of its private field, and the actual write has to go through an overridable `store` hook. The base class keeps storing locally, so other states behave as before. I prefer this to making every raw writer also update the matching state, because that would notify observers on raw writes and need updating at every write site. The subclass passes null to the base constructor, since its own stored value is never used. The setters cast, so a wrong-typed value written through a state should fail with a ClassCastException.

The test should cover four things. After a raw write, the state answers the new object. A `setValue` on the state changes `getPackageManager()`. Observers hear only that second write, with exactly that value. The window group's state source answers the group written raw.